On a Wi-Fi-only device, such as a tablet without a mobile radio, the network checks crash instead of answering. The system reports no mobile network type there, and reading its state throws on the null. Both NetworkChecker.isConnected and InterstitialAdHelper.isNetworkConnected should treat the missing mobile type as "mobile not connected". They should return true when Wi-Fi is connected and false when it is not, so ads and downloads still work on these devices.

Both checks ask ConnectivityManager.getNetworkInfo(0) for the mobile type and call getState() on the result right away. They assume the device reports both type 0 and type 1, and the comment in NetworkChecker even says a null NetworkInfo throws. On a device that lacks a mobile network type that call returns null. NetworkChecker then fails on the mobile check, and the fallback branch that compares against DISCONNECTED would fail the same way if it were reached. InterstitialAdHelper fails in its first condition, and its second condition reads the same state unguarded. My fix is a null guard at every type-0 access: a null mobile info means mobile is not connected, and for InterstitialAdHelper it also counts as the "disconnected" path. The Wi-Fi logic stays as it is, including CONNECTING counting as connected. I am keeping this guard rather than moving to a different connectivity API, so the rest of the behaviour stays unchanged. Type 1 is still dereferenced without a check, and I leave that alone.

The test should pin down the case with no mobile info. With type 0 null and Wi-Fi CONNECTED, both helpers return true. With Wi-Fi DISCONNECTED, both return false and neither throws. Setting the shadow's network info to null for type 0 reproduces the missing mobile radio.